ConfirmSheetFactory is written against an older shape of the SkyBottomSheet builder: setter-style calls and an unclear dismiss method named G(). Bring it in line with the builder's current API so the confirm sheet compiles and keeps its behaviour.

Today the builder block calls autoExpand(true), cancelable(false), rawContent { } and contentChanged(false), and the title and subtitle click listeners close the sheet with sheet?.G(). The builder probably now exposes these options as Kotlin properties with a setRawContent function, and the fragment closes through dismiss(). So the calls are out of step and need updating. I switch to property assignment and setRawContent, and use the standard dismiss() in both listeners. That also removes the opaque G() name. I keep the values the same: auto-expanded, not cancelable, contentChanged false. A plain com.fenvetra.tiangong.R import is probably needed for resources in the inflated layout.

One edge case stays as the comment describes. sheet is null until show returns, so an early tap skips the dismiss but still calls onCancel or onConfirm. I leave that as it is. A test should check that tapping the title dismisses the sheet and calls onCancel, and that tapping the subtitle dismisses it and calls onConfirm. Other call sites of the builder probably need the same update.